Call sites name their arguments differently from how the matching parameters on the target classes and functions are now named. One example is the `error` argument passed to `AddressSelectionState.CountryInitializationError`. These sites need updating so the project compiles again and stays consistent across its view models.

In the address selection view model, the error handler sorts the throwable into one of three cases. A `DomainException` with `ErrorType.SERVICE_UNAVAILABLE` gives `ErrorState.UnavailableService`. A `NetworkException` gives `ErrorState.LostConnection`. Anything else gives `ErrorState.UnknownError`. In every case it builds `AddressSelectionState.CountryInitializationError` with the named argument `error`. The state class probably now calls that parameter `errorState`, so the named call no longer resolves. I only need to rename the argument in all three branches. The branching logic and `errorContent` stay as they are.

I could switch to positional arguments, but that would tie the call to the parameter order and hide which value goes where. Keeping named arguments under the new name is clearer. Similar renames run through other view models: `toErrorState(error = ...)`, `logUploadError` and the router calls. Those need matching updates, along with any tests or previews that build these states. A test should check that each of the three throwable kinds still produces the correct `ErrorState` inside `CountryInitializationError`.